The shared dialog button listener switches on an action id, and about a dozen of its branches are for ids that nothing in the tree ever constructs it with: 1, 8, 10, 11, 13, 15, 16, 17, 18, 20, 22 and 23. Those dead branches still force the class to import and compile against auto-refill, feedback, medicine-chest editing, medical info, phone management, self-service forms and more. I want the listener to contain only the kinds that are actually created, so it no longer depends on those screens. The removed branches should stay available, unchanged and outside the build, so a kind can be restored later.

Today `DialogClickListener.onClick` ignores the button argument and picks its branch only by `actionId`. Each branch casts `target` to one fixed type and calls into that screen. Unknown ids fall into `default`, which casts to `UnaryFunction` and invokes it with 6. Many branches are thin wrappers, such as the `onExitConfirmed` calls for `FeedbackActivity`, `MCAddDrugActivity`, `MCEditFieldActivity` and `SelfServiceFormActivity`. Others hold real logic. Kind 18 tracks an event, then launches a phone delete on the view model only when `phoneModel` is non-null. Kind 22 finishes the host activity only when it is still attached.

None of the places the listener is constructed passes ids 1, 8, 10, 11, 13, 15, 16, 17, 18, 20, 22 or 23. That code can never run, but it still ties this class to those activities, fragments and helper types. The same problem exists in `ClickActionListener2`, which has its own set of kinds that are never created, so the cleanup should cover both listeners.

I could delete the dead branches outright, but that throws away behaviour someone may want back, including the null guards in 18 and 22. I could leave them in place with a comment, but that keeps the dependencies I want gone. Instead I will move them, byte for byte, into a companion class in the same package. That class is kept out of the build through the project's list of excluded files, which probably needs the new entries. Restoring a kind then means copying one case back. Splitting each kind into its own listener class would be cleaner long-term, but it is a much larger change than this needs.

The search has to be thorough, and that is the main risk. After the move, any construction with one of these ids falls to `default`. That branch casts the target to `UnaryFunction`, so a mismatched target throws ClassCastException on the click instead of running the old handler. I need to check for ids built from variables or constants, not just literals, before I trust the list. The kept branches (0, 2 to 7, 9, 12, 14, 19, 21 and default) must stay exactly as they are, and `Intent` is still needed by kind 14.

Once the cases are gone, the imports for `Activity`, `AutoRefillConfirmationActivity`, `SelfServiceFormActivity`, `FeedbackActivity`, `UserInfoConsumerPhoneModel`, `MedicalInfoOverviewActivity`, `MCAddDrugActivity`, `MCEditFieldActivity` and `PhoneActivity` become unused and should go. Same-package types such as `DpcDrugDetailFragment`, `CardPaymentTarget`, `PharmacySearchFragment`, `FinishableTarget`, `AddPhonePrefViewModel` and `PhoneDeleteContinuation` lose a caller. Whether any of them become entirely unused still needs a look, but that is a separate cleanup. The Kotlin listener needs the same import pruning, for things like `Uri`, `Bundle`, `TextUtils` and `MedicalInfoOverviewActivity`.

A test should confirm that every surviving id still dispatches to the same handler with the same dismiss and tracking behaviour. It should check the null-tolerant branches, 2 and 21, which do nothing when their holder is null. It should also confirm that an unlisted id reaches `default` and invokes the `UnaryFunction` with 6. Beyond that, the build itself confirms that no remaining code references the moved cases.